Several customer-service screens misbehave. Pressing Show twice on the policy search before the first search finishes lists every matching policy twice. The next FUP date proposed from a late-month date, such as the 30th of November moving into February, is a day that does not exist. Restoring from a document picked through the system picker is refused or fails, because its address does not end in .txt. A line with a single field aborts the whole read without a word, as does an unreadable file. Saved notes are written three times. Each of these should behave correctly, and tests should cover them.

The policy search duplicates because ShowOldData clears the shared newData and IDs lists and starts a fresh AddNewTask. An earlier task still running appends to those same lists, so two searches both add their rows. Clearing harder does not help. I want each search to own its lists. ShowOldData cancels any previous task, which it now keeps in a field, and assigns brand-new lists. The task captures the lists that exist when it is created and appends only to those. A cancelled task that is already in doInBackground still runs to the end, but its rows go into lists nobody shows. To test this I queue AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, click Show twice and only then run the queue. Two policies match "RAM", so the adapter should hold the header plus two rows, a count of 3.

The FUP calculation copies the day text unchanged and only moves the month and year, so 30/11 plus three months becomes 30/02. In both places that build ND, after the month wraps past 12, I clamp the day to the month's actual maximum using GregorianCalendar. That gives the last day of February and respects leap years. In the existing offline FUP test I set FUP to 30/11/2015 and expect the proposal 29/02/2016, a leap year. I then pick the spinner's fifth entry and expect 28/02/2017, which pins the non-leap case.

Restore has three faults. Data_From_Mobile accepts a picked file only when its path matches .txt. It then opens it as a java.io.File from getPath(), which is meaningless for a content URI from a document provider. I also accept the URI when the resolver reports text/plain. I pass the whole URI string on and read it through getContentResolver().openInputStream, which also covers file URIs. The File and FileInputStream imports then go, and try-with-resources replaces the manual close. Second, a line like "note|" splits to a single element, so strs[1] throws. The catch block swallows that and the user sees no result, so I guard on strs.length > 1. Third, the empty catch hides read failures. On failure I clear MainPolTxt, set CountVal to "Text File Could Not Be Read.." and post changeMessage, so the progress dialog shows that text.

For the restore tests, browse(File) becomes a wrapper over a new browse(Uri). I register a tiny ContentProvider whose getType returns text/plain, so the picked URI, which names no file, is accepted by its type. Through the shadow content resolver I serve a real backup with a "note|" line in front. Restore should report "Total 2 Policy Record Found..". In the refusal test, browsing to a missing .txt file should end with the progress message "Text File Could Not Be Read..". That works because file URIs now go through the resolver as well.

Data_Backup's note writer appends sBody three times. I keep one append. The backup test writes a note and asserts that the file in PerfectBackup reads back as exactly one line.

While in Fup_Update, I also stop sgoo from discarding DocumentException and IOException and show them with Common.massege. I am not adding a test for that here. Edge cases I still want to keep in mind: a null type from providers without a getType, which the equals call handles, and picker URIs whose path happens to contain .txt, which still pass the old check.